Every subclass of CommonHeaderAdapter has to handle a null item today. Whenever a position lies outside the data, or no data has been set, the adapter still asks the subclass whether that position is a header, and still asks it to bind the header. Each implementation repeats the same null check, and any that misses it crashes. I want the base class to handle this itself: such positions are never headers and are never bound, so subclasses only ever see real items. Callers should also be able to read back the list they passed to setData.

Right now isHeader(int) calls getItem(position) and passes the result straight to the two-argument abstract check. onBindViewHolder calls holder.bindPosition(itemPosition) and then passes getItem(itemPosition) straight to the abstract bind method. The class comment says getItem yields null for out-of-range positions or null data, so both abstract methods must accept null. That pushes one repeated null check into every implementation. I would rather settle it once in the base class. When the item is null, the one-argument isHeader returns false and never calls the subclass. onBindViewHolder still calls bindPosition first, but skips the bind call. I also update the class comment to state the new contract. The other route is to leave the contract alone and keep documenting it, but that keeps the repetition and the crash risk. Making getItem throw would break callers that rely on the null, so I avoid that too.

One edge case needs care. Because bindPosition still runs before the check, a holder for a null item gets its position updated while its views keep whatever they last showed. That seems acceptable, because isHeader now returns false for those positions. Still, it is worth checking how the sticky-header code decides when to bind. I am also adding a getData accessor that returns whatever setData stored, including null.

The abstract check, the bind hook and the holder's view lookup end up with the short names f, d and c. What those names mean is unclear, but every subclass and every caller of the view lookup probably lives in other files and has to be updated with them. Tests should confirm three things. isHeader returns false for an out-of-range position and for null data, without reaching the subclass. onBindViewHolder on such a position still calls bindPosition but never calls the bind hook. getData returns exactly the list given to setData.